After a purchase is verified by the game server, it must be consumed at the store and then reported with update_item. Today what happens after each step is split across separate callback classes, which makes the purchase flow hard to follow and change. Any failed step must still end at the purchase listener. The purchase request code also needs no visibility outside the package.

Right now `BillingClient` sets the session's `consumeListenerRef` to a `VerifyFinishedCallback` built from the client and the session. `consume(Purchase, BillingSession)` then starts a `ConsumePurchasesTask` thread and wraps the session in a new `ConsumeFinishedCallback`. So the verify-then-consume-then-report chain is spread over two classes, and `consume` is tied to sessions. I'll put both steps in one package-private callback that implements `BillingSession.ConsumeListener` and `BillingClient.ConsumeFinishedListener`. A successful verification calls `owner.consume(purchase, this)`. A successful consume calls `reportConsumed(session)`. A failure at either step goes to `purchaseListener.onPurchaseFinished`. For that, `consume` must take a `ConsumeFinishedListener` rather than building the callback itself.

The old callback classes probably become unused. Any other callers of `consume` still need a look. I'll also make `PURCHASE_REQUEST_CODE` package-private, after checking that nothing outside the package refers to it; the test uses the literal 288001. The tests should pin the full path (verified, consumed, reported), that an unverified purchase is neither consumed nor reported, and that failures reach Unity. A shared `readyToBuy` helper removes their repeated setup.